When java:module is listed inside a servlet invocation, the extra "env" entry that lookup already honours does not appear in the result. Listings should include it, so that what a servlet sees when listing the module namespace matches what it can look up.

Right now list() gets the array from the module context provider, and in a ServletInvocation it calls Utils.prependToList with an "env" NameClassPair but throws away the return value. The old comment says the code relies on prependToList changing that array in place. A Java array cannot grow, though, so prepending an element has to produce a new array. That is probably what Utils.prependToList returns, in the same way Utils.addToList is used elsewhere as "allowedRoles = Utils.addToList(...)". The "env" entry is therefore lost. The fix is to assign the result back to list and drop the comment that claims in-place mutation.

I don't want to copy the array by hand here, because the helper already handles this. It is worth checking that prependToList copies instead of mutating, so the module provider's own array stays untouched. A test should list inside a servlet invocation and expect "env" as the first element with class javax.naming.Context. Outside a servlet invocation the list should be unchanged.